The app has no way to learn that a newer release exists. Users keep running old versions unless they go looking for an update themselves. The app should ask the backend for the newest release. On a silent check at startup it should tell the user only when that release is newer than the installed one. The me tab should show the result, and an update dialog should offer the new version's name and notes.

RequestHelper wraps each backend call as a small method over post, such as clearUser, which posts with noResult set. Nothing asks for release info. I add an updateInfo call that posts "updateInfo" with no parameters and parses an UpdateInfoBean. Unlike clearUser it leaves whole and noResult at their defaults, because the response carries a payload. When there is no release, the callback should see no result, and callers have to handle a null bean. The check itself must run from places that have no view model, such as a shared checker object that ToolUserViewModel's updateInfo LiveData now points to. So RequestHelper.of has to accept a nullable BaseViewModel. The owner is already unused, so widening it costs nothing. A test should pin that a null owner works, that the request goes to "updateInfo", and that a silent check sets updateInfo only when the returned version code differs from the installed one. Existing callers of of should probably still compile unchanged, but that needs a quick look.